Exporting a CV to PDF crashes or misbehaves when the profile photo file exists but cannot be decoded, for example because it is corrupt or not an image. In that case the export should fall back to the gender avatar, just as it does when no photo file exists.

In CvPdfExporter7.drawPhoto the branch is chosen only by photo.exists(). If the file is there, BitmapFactory.decodeFile is passed straight to UiUtils.compressBitmap. decodeFile returns null when the file does not decode, so a broken or non-image file hands null to compressBitmap instead of reaching the male or female avatar branch. The cause is that the code treats "exists" as if it meant "usable".

I'll decode first, only when the file exists, keep the result, and branch on whether it is non-null. The avatar branches stay as they are. I prefer this to catching an exception around compressBitmap, and to adding a second exists-style check, because null is exactly the signal decodeFile gives for a bad file. The sibling exporters and renderers follow the same exists-then-decode pattern, so they need the same treatment. A test should cover an existing but undecodable file and check that the avatar matching the gender is drawn with no crash. Missing files and valid photos should behave as before.